The upload callbacks for link URLs implement the Logger2 interface with parameters named s, message, l, l1 and value, so it is hard to tell which string is the upload task id, what the second argument to logMessage holds, or what the two longs in logProgress mean. I want meaningful parameter names, matching across the link and audio callbacks, with no change in behaviour.

In LinkUploadCallback2, logMessage logs the callback's own id s and then forwards s, message, the taskId field set at construction, and messageInfo to onLinkUrlUploaded. logError and log also log s or value; they then call retryUploadFailed and onMediaUploadCanceled, and logProgress ignores everything it gets. The vague names hide that s and value are upload task ids, and that message is probably the resulting file id. I plan to name them taskId and fileId, and to name the logProgress longs progress and totalSize. I'll use the same names in AudioUploadCallback2, LinkUploadCallback and AudioUploadCallback so the four Logger2 implementations read alike.

The catch is that a parameter called taskId shadows the field of the same name. In logMessage the third argument must become this.taskId. Otherwise the callback's own id would be passed twice without any error. The other methods don't use the field, so there the rename is purely cosmetic. A test should check that onLinkUrlUploaded still gets the callback's id first and the constructor's taskId third, and that the log text and the failure and cancel handlers stay the same.